The widget settings screen no longer matches the weather data and widget helper code it depends on. The way a city's area code is read from its weather record has changed, and so have the helpers that give the provider and the refresh service for a widget type. As a result the screen does not build. It needs to work again with the same behaviour as before: pick a primary city, and a second city for type 3 widgets; store each city's id and area code; detect the widget type; and refresh the widget after saving. Otherwise users cannot configure home-screen widgets.

Right now the activity gets each city's key by calling `wenDu.cityInfo().areaCode()` on the entry in `mViewModel.cities`. It does this in four places: the initial load of the primary city, the initial load of the secondary city for widget type 3, and the two branches of the city picker callback. It resolves the widget type by comparing the component name against `getWidgetProvider(1..4)` and falling back to 1. After saving, it looks up widget ids with `getWidgetProvider(widgetType)` and starts the service from `getWidgetServiceClass(widgetType)` with the click-refresh action.

The weather model probably no longer has the `cityInfo()` accessor. The area code now appears to sit on a `location` object as `areacode`. The helper functions seem to be called `getProvider` and `getServiceClass` now. The activity still uses the old names, so it has to follow.

I am going to change each call site to the current names and leave the logic around them alone. I could add a small local wrapper or extension that keeps the old `cityInfo().areaCode()` shape. That would mean two ways of reading the same field, and any later change to the model would have the same problem again. Calling `wenDu.location.areacode` directly keeps this screen in line with how the rest of the app now reads the area code. The tests elsewhere expect area code strings like "440300", which fits this field. The provider and service lookups are simple renames, and the four-way comparison with its fallback to type 1 stays exactly as it is.

There are a few edge cases. The index fallback stays in place: `indexOf` returning -1 becomes 0, and the picker does the same thing when a name is not found. So an unknown city name still picks the first city rather than failing. I still need to check whether `location` or `areacode` can be null for a city whose weather has not loaded yet. The old accessor may have handled that case itself. If it can be null, the key is saved as whatever the model holds, and the screen that reads it later may need to handle that. I also need to check every other file that used `cityInfo()` or the old helper names, such as the widget providers and services themselves, so nothing else breaks.

A test should open the settings screen for each widget type and check several things. The provider's component name should resolve to the right type, and a provider that matches none of the four should give type 1. The saved primary key should equal the chosen city's area code. For type 3, the saved secondary key should also equal its city's area code. Saving should send the click-refresh request to the service for that widget type.